Code outside the verify-mobile-number fragment, such as its listeners and helpers, needs to reach views in that fragment's layout by resource id. Today the fragment offers no such lookup. Any caller needs one that does not crash when the fragment has no view yet, or no longer has one.

Today VerifyMobileNumberFragment supplies its layout through getLayoutId and builds a FetchQuestionsPresenter, but it exposes no way to find one of its views from outside. Other code that works with this screen, probably click listeners or consumers, therefore has no clean way to touch the labels, buttons or edit texts. BankListFragment is getting the same one-line lookup under the same name, so I will match it: a public method that takes an id and delegates to view?.findViewById. Matching names and signatures lets callers treat these fragments alike.

I am choosing a nullable return over requireView().findViewById. The fragment's view is absent before onCreateView and after onDestroyView, and a late callback arriving then should get null instead of an exception. That means callers must handle null. The method needs the android.view.View import. The callers still need a look to confirm they switch to this lookup. A test should check two cases: the method returns null when the fragment has no view, and it returns the matching child once the layout is inflated.